The mic-apply list dialog in voice rooms still reads the room id through `RoomManager`'s old `currentRoom` field. Loading the list and refusing an applicant should take the id from the room info the room manager now exposes. The refuse call should go through the app's shared API access. This keeps the dialog working while the room code is being consolidated around a single live-room screen and room-info model.

Right now `loadApplyList` and the refuse branch of the item click handler both get the room id from `RoomManager.getInstance().currentRoom.getRoomId()`. Other code now reads room state through `getRoomInfo()`, which returns a `RoomInfoResponse`, for example the mode check in `isMicMode`. So I am switching both call sites to `getRoomInfo().getId()`.

In `loadApplyList` the `isInRoom()` guard stays, so outside a room no request is sent. The refuse branch has no such guard, and `getRoomInfo()` can probably return null there. That was already true with the old field, and I am not adding handling for it now.

For the refuse request I am calling `rejectApply` through `ApiHelper.getApi()` instead of the fragment's own `sapi`, which needs one new import. The list load still uses `sapi`. I am leaving it alone to keep this small, but I should check that `ApiHelper.getApi()` exposes `rejectApply` with the same `RejectApplyRequest` signature.

A test should pin down two things. While in a room, loading the list and refusing an item both send the id from `getRoomInfo()`. When not in a room, loading sends nothing.